The PostScript exporter carries its own copy of the file-writing routine. That routine checks the path, creates the file through the disk store when auxiliary info is present, streams the output, notifies the store, and maps errors. The same flow probably exists in other exporters. The exporter should use one shared routine so that fixes and behaviour stay consistent across exporters.

Today exportToFile in ExportToPS does everything by hand. It calls checkFilePathExist, builds a File, and swaps it for auxInfo.getDiskStore().createFile when auxInfo is set. It then opens a FileOutputStream, runs exportToStream and closes the stream in a finally block. After that it calls fileUpdated on the disk store. It wraps OutOfSpaceException in ExpException, passes IOException to treatIOException with fileName and true, and returns a one-element list holding file.getPath(). This is boilerplate, and it probably drifts out of step with other exporters that copy it.

I plan to hand the whole flow to a writeFile(fileName, auxInfo, callback) helper, passing a lambda that calls exportToStream. I expect that helper to live in the AbstractExporter hierarchy, but I still need to confirm it exists there. I also need to confirm it matches every step listed above, including the returned path. The callback type must allow ExpException and JRStopEngineException to pass through. If it does, the now-unused imports (File, FileOutputStream, ArrayList, OutOfSpaceException) can go. A test should pin down that the returned list contains exactly the written path, that the file content equals the stream export, and that a write failure still surfaces as ExpException.